On the goods screen, a product that has only a catalogue address gets its button listed, but the button never appears. Items inserted into a list should be visible while they are listed. Removing an item should also take it off screen, so that choosing another product leaves behind only the buttons actually listed.

Today insertItem only updates the list's bookkeeping. It shifts the later entries in slots[6] up by one, places the item at index, and raises the count held in int 1. It never attaches the item to anything that is drawn. The list's viewport sits in slots[4], per the comment its last child, and the item has to be parented there to be shown. So I'll make insertItem call ActionUtil.setParent with that viewport and the item after the count is bumped. I'm choosing this over having each caller parent its items, because insertItem is the one place every listed item passes through.

The reverse needs the same treatment. applyValue takes items out, so it has to detach the item with setParent(null, …) before the array shift overwrites that slot. Otherwise a removed button would stay visible.

The test should cover a product with only MG_CATURI set. It should move between products and check that exactly one button is listed. The catalogue button should be shown and the buy button should not.